The view binding classes, such as RecyclerOnlyBinding, extend a base class with an unclear name, oooOoOo.ooOO00o.o0o0Oo0o_2. Their inflate methods go through helpers that are just as unclear. That makes the bindings hard to read and keeps them apart from standard tooling. They should build on the androidx data binding library directly. Their public inflate signatures, layouts and return types must stay as they are, so callers need no changes.

Today RecyclerOnlyBinding extends o0o0Oo0o_2. Its four-argument inflate casts the result of the inherited static o0O0O0O0 for layout R.layout.p9h. The three-argument overload passes in whatever oooOoOo.ooOO00o.o0OO0oOo_2.o0OO0oOo() returns as the binding component. These names say nothing about what they do. The same pattern repeats in the sibling bindings: RecyclerTextBinding, CardItemBinding, RowItemBinding, ToolbarWebBinding, ItemImageBinding and ItemCheckBinding. So I'm switching all of them together rather than wrapping the odd base in an adapter, which would only add another layer. Each class will extend androidx.databinding.ViewDataBinding. Inflation will go through the inherited inflateInternal with the same layout id. The default component will come from androidx.databinding.DataBindingUtil.

Several things stay as they are. The layout ids are unchanged, the constructor is left as it is, the list field stays final, and the @Deprecated annotation on the component overload keeps its place. The cast still throws ClassCastException if the layout produces a different binding. In classes that declare their own four-argument inflateInternal, the unqualified five-argument call still has to resolve to the superclass overload, so I'll check that it compiles cleanly. I also need to confirm that the zero-argument DataBindingUtil call really yields the same default component the old helper returned.

Any further bindings and the generated mapper that reference o0o0Oo0o_2 probably need the same switch, and that still needs a look. A test should inflate each binding through both overloads and assert the concrete type and the non-null views.